The composable code wraps values it reads from composition locals, and a few other results, in explicit casts that add nothing. In Organizerka the Context cast on the consumed local is one of them. These casts clutter the code and hide the real types. They should be dropped across the UI code without changing behaviour.

In Organizerka, the composable starts a restart group and reads the Context with `c.consume(AndroidCompositionLocals_androidKt.b)`. It casts the result to Context before handing it to the remembered DeferredUiAction consent call. The same pattern shows up elsewhere. ReportScreen, SettingsSectionKt and ComposableLambdaN cast consumed contexts. ComposableLambdaN also casts `rememberCoroutineScope` results and `(Composer) cc`. ConsentHelper casts the consumed Configuration before reading `screenWidthDp`. I'm treating the cast as redundant because the other call sites drop theirs in the same sweep. That only holds if `consume` is typed generically on the composition local, so the Context comes back without a cast.

I want to remove only the cast. The consumed local, the remember block and the consent call stay exactly as they are. Rewriting the other call sites more broadly isn't worth the risk. The concern is compilation. For `b`, I need to check that its declared type really yields Context, since an untyped local would break the build. A test can't see a difference in behaviour. The build succeeding, plus the consent request still running once per activity, is the check.